The floating window button shows only an icon and a count badge, with no text saying what it does. Users can't easily tell what it opens. It should show a short white "Apps" caption, centred along its bottom edge, matching the other icon buttons that are getting text labels.

In myFloatwind, the floating view mFloatView is a RelativeLayout-based container. It holds the icon, and countView sits on top with a white count over the circle.png background. Nothing names the button's purpose. The same gap exists elsewhere. In mmActivity the gift container is getting a "Gift" caption and the main float a "Start" caption, and the close control in mysildeListview becomes a text-bearing TextView. So this window should follow the same pattern for consistency.

The simplest approach matches those screens. I create a TextView from act, set its text and white colour, and give it RelativeLayout params with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL so it sits centred at the base without disturbing countView's placement. A caption baked into the image assets would be harder to change. I add the label before the asynchronous DownPhoto download. I should check whether that callback replaces or re-adds children of mFloatView, which would probably drop or cover the label. A check should confirm the caption appears at the bottom centre and stays visible after the icon finishes loading.